The AppSession class passes bare integers to Android APIs: the home-screen intent's flags and the gravity argument for the dropped-down popup. Readers can't tell what these values mean without looking them up. The code should use the named framework constants so the intent is obvious and easier to maintain, with no change in behaviour.

The method that sends the user to the launcher builds a MAIN/HOME intent and calls setFlags with 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Further down, the popup branch that lifts the window by its own 40 dp height calls PopupWindowCompat.showAsDropDown with 8388611 as the gravity. That is Gravity.START. Both literals compile to the same values as the constants, so swapping them in changes nothing at runtime. It only makes the code readable. Gravity is not imported yet, so I need to add the android.view.Gravity import.

I'll keep setFlags and not switch to addFlags. A freshly built intent has no flags, so either would work, but keeping setFlags leaves this purely a rename. I'll use START and not LEFT because the value is the relative constant, so right-to-left layouts keep their current placement. Other files probably have the same kind of literals and may get the same cleanup. No new test is needed beyond checking that the constants equal the old numbers and that the build still compiles.